Reordering portfolios does not stick. When the reorder screen hands back the dragged list, each portfolio's position should follow its index in that list. Instead the save writes a field the load path does not sort by, so portfolios come back in the old order. The stores test should cover the real reorder-and-reload flow, so a regression here gets caught.

CopyPortfoliosLambda reindexes the list it is given by copying `position = index`. The loading side orders by orderIdx, so a dragged order never shows up on reload. I plan to set orderIdx from the list index inside CopyPortfoliosLambda. I also want its insert to call InsertPortfoliosJob the same way the other repository helpers do, with a null continuation and `.n(Unit)`. That makes the standalone PortfolioRepository.savePortfolios extension redundant, so it goes. The test in StoresTest currently calls savePortfolios and reads back through GetRunningPortfolios plus SortComparator(10), so it needs rewriting.

The new test should go through the real flow. First it loads via LoadPortfoliosLambda on component.createPortfolioService() and asserts the initial order 1, 2. Then it passes the reversed list to CopyPortfoliosLambda with an F1_2 state that wraps the repository. F1_2 is an unclear name, and the lambda casts its `t` to PortfolioRepository, so the test has to put the repository in that slot. Last, it reloads and asserts 2, 1. This checks that the order survives the reload. Other callers of savePortfolios still need a look.